The persistent toolbar notification opens its activity through a reference to `BibleActivity`. That class is going away in favour of `DiscoveManner`, the screen that now shows the book list. Tapping the notification should keep opening the Bible screen once the old class is gone, and the service should keep compiling.

Right now `ToolbarService` imports `download.bible.BibleActivity` and builds `activityIntent` with `new Intent(context, BibleActivity.class)` when it sets up the notification channel and layout. The Bible screen's book-grid logic now lives in `DiscoveManner`, in the `download.bible` package. `ToolbarActionService` is also switching its "Bible" action to `DiscoveManner`, so this service would be the one place still pointing at the old class. Once that class is removed, the service stops compiling. Until then, the notification would lead somewhere other than the toolbar's own action.

The fix is to swap the import and change the intent target to `DiscoveManner.class`. The rest of `onCreate` stays as it is, including `channelId`, `createNotificationChannel`, and the `Build.VERSION_CODES.S` layout branch. `DiscoveManner` probably has to be declared in the manifest, and that still needs a look. A test should check that the content intent the notification builds resolves to `DiscoveManner`.